Progress-bar note markers sometimes show the wrong video's notes. When the user switches videos quickly, a slow response for the earlier video can arrive late and overwrite or clear the notes for the current one. Separately, when the maximum time is not known yet, every note's occur time gets clamped down to it. Notes should match the playing video and keep sensible positions.

The request reads the current link into mCurLink and then posts asynchronously. Both onSuccess and onError act on whatever comes back, setData(null) on error for example, without checking that it still belongs to the link now playing. If a second request starts before the first finishes, the later-arriving stale response wins. I'll capture the link in a final local, reqLink, before posting, and compare it with mCurLink using TextUtils.equals at the top of each callback, dropping the response on mismatch. Cancelling the earlier HTTP call would also work, but the callback check is local, doesn't depend on whatever cancellation the http client offers, and covers the error path too.

In the item parsing, any occur time greater than maxTime is clamped to maxTime. When maxTime is 0 or below, which probably means the duration isn't known yet, every positive time gets forced down to it. I'll clamp only when maxTime > 0. A test should switch links mid-request and assert the old response neither sets nor clears notes, and parse items with maxTime 0 to confirm occur times are kept.